The home-screen tests and the application's Facebook setup call the SDK through short, unclear names such as `x`, and they look for app-event logs under the tag "AppEvents". Both should use the public Facebook SDK API and its real log tag, so that initialisation and event logging can be read and checked.

Right now `MyApplication.initFacebook` calls `x.a(ctx)`, `x.c()`, `x.a(ax.APP_EVENTS)` and `r.a(ctx)`. These names say nothing about what they do. HomeTest checks `x.isInitialized()`. My reading is that these calls map to `FacebookSdk.sdkInitialize`, `setIsDebugEnabled(true)`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `AppEventsLogger.activateApp`. I am switching the application to those names. In the test, the import becomes `com.facebook.FacebookSdk`, and `applicationStartInitialisesSdks` asserts `FacebookSdk.isInitialized()`. The test should keep pinning that the app is a `MyApplication` and that both Facebook and MobileAds report initialised after start.

The logging test needs a matching fix. It looks for the "offline_show" and "not_installed_show" events in ShadowLog under the tag "AppEvents". With APP_EVENTS logging turned on, the SDK probably logs under "FacebookSDK.AppEvents", so the tag in `startEventsReachAnalytics` has to change too. Otherwise the assertion fails even when the events are logged. Other places that still use the short names need a look as well.